The JSON parsing helpers in the splash screen activity, which turn a recipe's "directions" and "ingredients" arrays into lists, use confusing local names. The ingredient parser looks copied from the direction parser. It still calls each Ingredient "direc", its array "directJsonArray" and the current element "jsonObjectsonObj". Both methods return a list called "reObj". The database insert helpers for directions and ingredients name their loop variable "cat". This makes the code hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

Right now directionsFromJsonObj and ingredientsFromJsonObj each build a list named reObj, walk the matching JSON array, fill in one object per element and return the list. Any JSONException is caught and its stack trace printed. In the ingredient method the names are plainly left over from the direction method: the Ingredient is called direc, the array directJsonArray, and the element jsonObjectsonObj, which is an unclear name. A reader has to check twice to be sure the method builds ingredients and not directions. The insert loops in DbTblDirection and DbTblIngredient have the same issue, with each row named cat.

The fix is only renaming. The returned lists become directions and ingredients. Inside the ingredient loop I use ingredientJsonArray, ingredientJsonObj and ingredient. In the two table classes the loop variable becomes direction or ingredient. I could also merge the two parsers into one generic helper, since they share a shape. But the per-element work is different: directions read "des", while ingredients set addedToList to 0 and build name out of "value" and "name". Merging them would change structure as well as names, which is more than this needs. Keeping to renames means the change can be reviewed just by checking that each name maps to one new name.

Every rename has to be consistent or the code will not compile. That covers every use of reObj in both methods, including the return statements, and every access to the old element variable in the ingredient loop. The existing quirks must stay as they are. The name is still value + " " + name, so a missing value still gives a leading space. With no "name" key, name is still left unset. order is only set when present. The exception handling is unchanged. I will also check that nothing outside these methods used the old local names. They are locals, so probably nothing does.

No new test is strictly needed because behaviour does not change. If I add one anyway, it should feed a recipe JSON with a few ingredients, some lacking "value" or "name", and check that recipeId, order, addedToList and the joined name come out the same. A similar check for directions would confirm the list order is kept.